Screen code uses misleading parameter names. The context object is called `midlet`, and the value passed to `update` is called a delta time, though it is really the game loop's key-state mask. Readers misjudge what these values hold. The names should match what the values are.

In this screen, `getInstance` and the private constructor take a `GameContext` but name it `midlet`, and then pass it on to `BaseScreen`. `update(int deltaMs)` is empty. The `GameContext.updateScreen` doc already says the argument is the key-state mask, not a time. So `deltaMs` is simply wrong, and `midlet` describes an object the parameter is not. I rename them to `context` and `keyStates`. The method bodies do not use these parameters beyond forwarding them, so behaviour stays the same.

This needs to be consistent, so the same renames go into `BaseScreen`, `LoadingScreenBase` and every other screen override, whatever names they use today: `dt`, `deltaTime`, `gameTime`, `delta`. While I am there, `GameContext.repaintGame` becomes `exitGame`, because it only calls `gameScreen.exitGame()`. Its callers in `MenuScreen` and `LanguageMenu` need updating. Any other callers still need a look. No test is needed beyond a clean compile, since nothing behavioural changes.